When `DataHelper.writeToFile` fails partway, for example when `write` throws after the file has been opened, it returns false but leaves the file stream open. Repeated failures leak file descriptors. A failed write should still release the stream before returning false.

Right now `writeToFile` declares the `FileOutputStream` inside the try block. If `openFileOutput` succeeds and then `write` or `close` throws, the catch prints the stack trace and the method returns false. The stream is never closed on that path, and because the variable is scoped to the try, nothing after the catch can reach it.

I'll move the declaration above the try and initialize it to null. After the existing catch, a second try block closes the stream if it is non-null, swallowing and printing any exception, as the rest of the method already does. The success path returns inside the first try, so it never reaches the extra close. If `openFileOutput` itself fails, the stream stays null and nothing is closed. If `close` was the call that threw, a second close is probably harmless.

I'm not restructuring into finally or try-with-resources. That keeps the change small and in the style of the surrounding helpers, which likely target older Android.

A test should make `write` throw and check that the method returns false and the stream ends up closed.